Several local variable names in the casting UI code are misspelled or unclear, such as amzLayout for the install prompt layout, keheight for the decor view height, dialougLie and layotParas in the custom dialog activity, and devicInfo in the screen-cast manager. They make the code harder to read and search. The variables should carry accurate, descriptive names, and behaviour must stay exactly the same.

In HpplayLinkActivity the popup setup inflates hpplay_dialog_full_layout and looks up hpplay_install_layuot. It keeps that view in a variable called amzLayout, though the view is the install prompt. It is hidden when the device version is below 30. It is shown with an InstallClickListener when the version is from 30 up to but not including 50. Nothing about it suggests "amz", so I'll call it installLayout. Further down, keheight holds getWindow().getDecorView().getHeight(), and the popup is offset by -(displayHeight - keheight) / 2 to centre it in the visible area. decorHeight says what the value actually is. The same cleanup applies elsewhere: dialougLie becomes dialogLayout, layotParas becomes layoutParams, and devicInfo in openRecord becomes deviceInfo.

All of these are locals or parameters, so renaming them can't affect callers. Java matches arguments by position, not name. I'm deliberately not renaming the resource IDs like hpplay_install_layuot or hpplay_cusre_view, or the class name HpplayCusreActivty. Those are referenced from XML layouts and possibly the manifest, and changing them would be a broader, riskier change. The branch conditions, the offset arithmetic and the isFinishing guard stay exactly as they are. There's no logic to test. Compiling proves every use was updated, and a quick manual check can confirm that the dialog still shows or hides the install row for each version range.